Review playback in the frame manager misbehaves. After frames are refreshed, the current review position is not moved to the newest frame, so it points at a stale frame. Walking backward through frames can also crash when a frame ID has no stored frame. Review should start at the latest frame and skip gaps.

When the catalog is refreshed, I set nMaxReviewFrameID from frameCatalog.getMaxFrameID() and load curReviewFrameInfo for that ID. But nCurReviewFrameID keeps its old value. The current frame object and the current ID then disagree, and any later step forward or back starts from the wrong place. The simplest fix is to set nCurReviewFrameID to nMaxReviewFrameID right there, next to where curReviewFrameInfo is set and curReviewFrameInfos is cleared, so all three stay consistent.

In the backward loop that collects frames, getFrame(nTmpFrameID) can return null, probably for a missing or evicted frame. The code then adds null to frameInfos and reads tmpFrameInfo.lUpdateTime, which throws. I skip null frames: the ID is already decremented before the check, so continue moves on safely, and the loop still ends at ID 0 or at the 80-second window. A test should check that after a refresh the current ID equals the max ID, and that collecting frames across a gap returns only non-null frames without an exception.